The forced-send path in the Runnable `a_2` calls into the transport runtime through an opaque class, `f4.w_2`. A reader cannot tell which component the call reaches. The call site should name the real runtime class so the code is readable, and what it does should not change.

Right now, when `transport` is an `f4.u_2`, the code builds a transport context from `transport.a.e(priority)` and calls `w_2.a().d.a(transportContext, 1)`. By the comment there, that schedules the send at highest priority with an attempt value of 1. The class `w_2` has an unclear name. Its role as the singleton with `a()` returning an instance holding the scheduler `d` matches the datatransport `TransportRuntime`. Other files are getting the same treatment, for example the Glide blur transformation moving to `Transformation`, `Resource`, `Util` and `BitmapResource`. So I'll switch the import to `com.google.android.datatransport.runtime.TransportRuntime` and update the call site.

This is a rename only. The member chain `a().d.a(...)` stays exactly as it is, and the `else` branch that logs "ForcedSender" is untouched. I still need to check that `TransportRuntime` actually exists at that package with those members, and that no other file still refers to `f4.w_2`. A test should confirm that a `u_2` transport still reaches the scheduler with attempt 1.